WebPageFragment calls methods with unclear names (j(), o(), B0()) where it should use the standard Fragment API for its host activity, its arguments and a lifecycle override. It should use the usual calls so it compiles against the Fragment base class and behaves as intended.

Right now loadPage passes j() to OfflineNotifier.alertIfOffline, which needs a Context because it calls getSystemService. onCreateView reads its Bundle from o() and pulls a TripleRecord out of "arg_social_media_model". The class also overrides something called B0() that only calls super. It is unclear what these names refer to, and they probably do not resolve against the Fragment base class. I will use getActivity() for the Context, getArguments() for the Bundle, and onDestroy() for the override, which still only delegates to super.

I am choosing getActivity() and getArguments() over requireContext() or requireArguments(). They return the same objects, and the only difference is failing with an exception instead of a null. One edge case is a null activity if loadPage runs while the fragment is detached. Since the page load probably happens from onCreateView, the fragment should be attached by then. Another is null arguments, because the code assumes the bundle exists. Other classes may use the same unclear names and still need a look. A test should create the fragment with a TripleRecord argument. Online, the WebView should load the record's label. Offline, it should show the inline no-connection page.